The emoji shop search has two problems. When the user types a new keyword while an older search is still loading, the older results can land in the list and mix with or replace the current ones. The grid spacing also assumes exactly two columns, so with any other column count the outer insets fall on the wrong items. Search results should always match the active keyword, and spacing should follow the actual grid.

In the search response callback I finish the refresh and then go on to set the empty view and apply the data, with no check that the response belongs to the keyword now in `searchKeyword`. A slow reply to an earlier query can overwrite newer results. I'll compare the request's `keyword` with `searchKeyword` right after the refresh handling and return if they differ. The refresh or load-more state is still finished first, so the spinner never sticks. A test should fire two searches, resolve the first one last, and assert the list shows the second keyword's results.

The item decoration skips position 0, the header, and then uses odd versus even position to choose a left or right inset. That only works for two columns. I'll take `spanCount` from the `GridLayoutManager`, falling back to 2, and compute the column from `position - 1`. The first column gets the left inset and the last column gets the right inset. With a single column both apply, and middle columns get neither. The 16dp top inset stays as it is.